The add-user time listener, along with the other picker and click listeners, calls a project-local null-check helper in the `runtime` package. We want these checks to use the Kotlin standard library's own null-check routines instead. That drops a duplicate utility and keeps the checks consistent with the rest of the Kotlin runtime. The null checks and the "yyyy-MM-dd HH:mm" style output must behave as they do now.

The listener's time callback guards the captured `day` string and the activity reference with `NullChecks.checkNotNullParameter`, under the names "$day" and "this$0". It also guards each `String.format` result with `checkNotNullExpressionValue` and the label "format(format, *args)". It then builds the day, a space, and two-digit hour and minute values separated by colons. Kotlin's `Intrinsics` has methods with the same names and argument shapes. Switching the import and the call sites is therefore a one-to-one swap, and the message strings stay as they are. I am not rewriting the checks as `Objects.requireNonNull` or plain `if` checks. That would change the failure messages and break the parallel with the other listeners.

The same swap is needed in the start-time, date-set and add-user click listeners, and in the grid and list child-click listeners. I still need to search for any remaining `runtime.NullChecks` references and confirm the Kotlin stdlib is on the compile classpath. The format checks cannot fire, because `String.format` does not return null. A null `day` or activity should still throw before anything is formatted. A test should pin down the zero-padded "day HH:mm:" prefix, for example hour 7 and minute 5, and check that a null `day` still fails early.